The old staff-add screen still handles its camera and storage permissions through a home-grown permission helper that lives in a separate package. It already relies on EasyPermissions for its settings dialog, and the other screens are moving off their own helper copies. Keeping one screen on a separate helper makes permission handling inconsistent and likely breaks the build once those helpers are dropped. The screen should request, check and receive camera and storage permissions through EasyPermissions like its siblings. Its behaviour should stay the same: once granted, it opens the camera or the gallery as before.

Today ActivityStaffAddOld implements PermissionHelper.PermissionCallbacks from a `permissions` package. The request flow runs through that helper. checkPermission carries @PermissionRequest(400) and asks PermissionHelper.hasPermissions about READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. If they are held, it goes straight to the camera or to ImageUtil.openGallery depending on photoSource. If not, it calls PermissionHelper.requestPermissions with the rationale text and request code 100. onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult. onPermissionsGranted takes a nullable ArrayList<String> and rebuilds photoFile and cropFile before branching on photoSource == 11. The file already imports AppSettingsDialog from pub.devrel.easypermissions, so it is half on EasyPermissions. The sibling screens (ActivityVipBirthday, ActivityMyInfo, ActivityWholeModeAdd) import their own helpers from package names (app.permission, permission) that differ from this one's, which shows this is scattered duplication rather than a shared abstraction.

I switch to EasyPermissions directly rather than unifying the custom helpers into one package. The library is already a dependency, and its API lines up almost one to one: hasPermissions, requestPermissions, onRequestPermissionsResult and the AfterPermissionGranted annotation. So the swap is mechanical. I keep the same permission list, rationale string and request codes, so the runtime flow does not drift. The interface becomes EasyPermissions.PermissionCallbacks, and onPermissionsGranted has to take a non-null MutableList<String>, matching what the sibling screens now declare. That body stays as it is.

Other parts of the class also need checking against the new interface. onPermissionsPermanentlyDenied is declared with a single MutableList<String>. I need to confirm that it still compiles as an override, or adjust or remove it. The sibling screens now declare onPermissionsDenied with a leading requestCode. This class probably needs the same signature for whatever denial callback it has, and that denial path presumably builds the AppSettingsDialog. Once nothing in the project references the old `permissions` package, it can probably go, but I should search for remaining users first. If the class extends or overrides rationale callbacks from the old helper, those need checking too.

A test should check four things. When all three permissions are held, checkPermission opens the camera for photoSource 11 and the gallery otherwise. When they are not held, a request is made with code 100. A granted result delivered through onRequestPermissionsResult reaches onPermissionsGranted and creates photoFile and cropFile before branching. A denial ends in the settings dialog rather than a crash.